The cautious-semantics rewrite of SPARQL updates builds an extra UNION branch for every deleted rdf:type triple, whatever its class. It should only do this when the deleted type fact is about the disjoint class being checked. Today, an update that deletes no rdf:type triple of that kind also fails outright, because the rewrite assumes at least one branch exists. Such updates should go through with their original WHERE pattern.

Right now the loop over rewDeletef treats any triple whose predicate matches rdf:type as a cause. For each one it makes a fresh Substitute and visits the WHERE pattern with it. It then appends a "\nUNION\n {...}" branch that joins the original pattern with a renamed copy and filters the renamed subject against the inserted subject. Deleting `?x rdf:type :Other` next to the real disjoint-class deletion therefore adds a branch that has nothing to do with diffClass. Once the loop ends, rewWhere.substring(6, ...) strips the leading "\nUNION". When no branch was built, rewWhere is empty and substring throws, as the old comment itself warns.

I'll add causes.objectMatches(NodeFactory.createURI(diffClass)) to the rdf:type check, so only deletions of the disjoint class create branches. That makes "no branch" a normal outcome rather than an error. Instead of demanding a branch, I fall back to updateMod.getWherePattern().toString() when rewWhere is empty, which keeps the update's meaning as written. I'll also reword the comment about the FILTER. Tests should cover three cases. A delete of a non-diffClass type produces no UNION branch. A delete with no matching type triple returns the plain WHERE without throwing. Two matching causes still yield a single well-formed UNION.